The trading screens read the parsed ISO 8583 reply (UnionPayBean) under different names for the same fields. Here the IC-related data is read as icData and the host error text as errorMsg. Other screens use names such as iccData, onlineData and errorInfo for the same things. The goal is one consistent set of names across all trading screens, so that the reply bean is read the same way everywhere. This screen's reply handling must then read the same data under the shared names, with no change in behaviour.

In this screen, both places that parse msg8583 into a UnionPayBean copy the IC field into authRemark through icData. The first of them also uses errorMsg for three things: the needsReinit check, the isEmpty test that chooses between the router message for responseCode and the paramMap lookup, and the CommonUtils.parseErrorCode call. The second parse, the retry path where a 00 reply starts another verification round, reads only responseCode and icData. The sibling screens (ICTrading, MFTrading, DLTrading) move to icSystemRelated and errMsg in the same change, and the reference and trace fields become retrievalReferenceNumber and systemsTraceAuditNumber. So the bean is probably being settled on one set of field names, and every caller has to follow.

I am only renaming the accessed fields. I am not adding aliases or getters on the bean, because keeping old names alive would bring back the drift between screens that this work removes. The control flow stays the same: the same branches, the same fallback from paramMap to the router message, and the same reinit redirect. I need to update both parse sites, not just the main reply handler. I should also check the rest of this file, and other screens not yet touched, for any remaining use of the old names.

A test should feed a reply with a non-00 response code and a host error text, then check that errorCode comes from parseErrorCode and that the paramMap message is used first. A reply with empty error text should fall back to the router message for the response code. A successful reply should carry the IC system-related field into authRemark on both the normal path and the retry path.